The setup code for the capsule and its parts is cluttered. Setting an object's scale to 1 on every axis takes five lines of throwaway local aliases, and the same pattern is repeated for the capsule, explosion, center, parachute, escape tower, tower flame, retro pack and retro flame. The yaw and pitch handlers also use a temporary local just to nudge one rotation axis. This noise makes the real placement values hard to see. The code should state these settings directly. Scale, position, rest orientation and the one-degree rotation steps must behave exactly as they do now.

Each model's loadModel method does the same thing. It fetches the object's scale twice into two local Number3d variables, writes z through a fresh scale() call, then writes y and x through the two aliases. The outcome is scale 1 on all three axes. This only works if scale() hands back the object's own mutable vector, not a copy, and the existing code already relies on that. right(), left(), up() and down() in MercuryCapsule each attach an effect to kapsel. They then pull rotation() into a local and adjust x or y by 1.0f through it.

Nothing here is broken. The aliases add nothing because they all point at the same vector. I want each scale setup on one line: a chained assignment to scale().x, scale().y and scale().z, all set to 1.0f. I want each rotation step written straight onto kapsel.rotation(). Both forms lean on the same reference semantics as before, so behaviour does not change. I still want to check Object3d's scale() and rotation() to confirm they return the live field. Number3d also has setAll, which is already used for position, and scale().setAll(1,1,1) would be shorter. I'm keeping plain field writes because they match the current operations exactly and don't depend on whatever else setAll might do. Pulling the pattern into a shared helper would mean adding a new method or class for a one-liner, which isn't worth it.

The same pattern lives in MercuryParachute, MercuryLES and MercuryRetro, so those get the same treatment. Once the locals are gone, Number3d is no longer referenced in any of these four classes. Its import can go in each, and I'll verify nothing else in them uses the type. The surrounding statements stay as they are: position().setAll calls, the kapsel rest rotation of 270 on x, and the tower flame offset of -1.8 on z.

A test should build each model and assert that every object's scale is exactly 1 on x, y and z. Positions should stay at their current values, and kapsel.rotation().x should start at 270. For the handlers, it should check two things on each call. right() and left() must lower and raise rotation x by 1, and up() and down() must raise and lower rotation y by 1. Each handler must also add its matching effect child to kapsel.